The message screen's network calls (listing messages and opening a message's detail) are chained through a method called `a`, whose meaning is unclear and which probably does not match the reactive API the project builds against. The screen should load its paged message list and message details again, running off the main thread and stopping when the activity is destroyed.

In `loadMessages` and `openMessageDetail`, each request from `ReadingClubApi` goes through three calls to `a`. The first takes `RxSchedulers.applySchedulers()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the last takes a `BaseObserver`. From the arguments, the first two are clearly stream transformers and the last is a subscriber. The intended calls are `compose` for the scheduler transformer and the lifecycle binding, and `subscribe` for the observer. I keep the order as it is, so threading is applied before the destroy binding, and I leave the `onFailure` and success handling alone. The alternative is adding an `a` alias or wrapper somewhere, but that would keep an unclear name in every caller. Using the standard operator names is clearer.

The same pattern appears in many other activities. Those include the sign-in calendar, nickname, email, password, trade-record, invite and account screens, and `EventBus.a().c` in the email screen becomes `getDefault().post`. They all have to be converted together, or the build still fails. A quick check should confirm that the message list pages correctly through `pageIndex` with 10 items per page. It should also confirm that opening a detail shows and then dismisses the progress indicator, and that no callback fires after the activity is destroyed.